When no config has been downloaded, the back/exit loading screen shows no in-house interstitial. It just plays its exit animation and closes, even though the app ships embedded apps that could fill that slot. The embedded apps list should appear there, and the screen should close once that list is dismissed.

In InfosAppsManager.getVisibleApps, the loop over LIST_APPS returns as soon as count >= maxSize. maxSize comes from getIntValue(LIST_APPS_MAX_SIZE). With no download, that value is probably negative, so the check passes at count 0 and the list comes back empty every time. The loading screen then has nothing to show, and the activities test even records "no interstitial to show" as the expected outcome. I'll treat a negative maxSize as "no limit" and apply the cap only when maxSize >= 0. That is cleaner than inventing a fallback number for the embedded data, and it leaves real downloaded caps, including zero, working as before.

Tests need to pin this down. In InfosAppsTest, after the failed download, getVisibleApps(app, true, true) should return the 4 embedded apps. In ActivitiesTest, after PLoadingBackActivity is set up, the next started activity should be InfosAppsActivity. I'll build and finish that activity, then idle and assert the loading screen is finishing, so closing the list still ends the screen.